The push and log-upload code still calls LogConfigurator's static info and error methods for every log line, including in the Getui intent service. The logging component expects call sites to go through its Logger class, so these call sites need to move to Logger, with error-level messages going to its error-level call. Every message should keep its tag ("Getui", "Huawei", "RuntimeLog" and so on), its text and its severity. Push handling must stay exactly as it is: feedback, the null-payload check, dispatch to PushCenter and client-id saving. Nothing should still depend on LogConfigurator for plain logging.

Right now the Getui intent service logs everything through LogConfigurator. Nearly all of it goes through LogConfigurator.info with the tag "Getui": the service pid, the feedback result, the message-data dump, the client id, the online state, command results, notification arrival and click, and the tag and alias results. There is one error line, LogConfigurator.error("Getui", "receiver payload = null"), which runs when onReceiveMessageData gets a null payload. The logging is mixed in with real work. sendFeedbackMessage runs before the payload check, the payload is parsed with source tag "gt" and dispatched on channel 1, and onReceiveClientId saves the cid under "gt".

The trouble is that LogConfigurator is named for configuring logging, yet the call sites use it as the logger. The component provides Logger for logging calls, and its error-level method is e, not error. The other push files in this sweep make the same mapping. The Huawei bridge activity, the Huawei push channel, LocalPushManager, LogUploadTask and DebugLogCollector all turn info into info, warn into warn, log into log, and error into e. This service needs the same treatment so the whole module uses one logging entry point.

I'm going to do a direct swap at each call site instead of keeping LogConfigurator's static methods as forwarding shims. A shim would leave two ways to log and would hide which one is meant for configuration. The one thing I have to watch is the error call. It must map to Logger.e, not to Logger.info, or the null-payload warning drops to info level and stops standing out. Tags and message strings stay the same, including the embedded "\n" separators, so anyone reading these logs sees the same output.

Edge cases are mostly about overloads. In this file every message argument is a String, so the string overloads apply. In other files Logger.warn receives an Intent, Logger.info receives tokenResult, and Logger.e receives an exception. I probably need to confirm that Logger has Object and Throwable overloads so those calls compile and still print the same way. Command results still reach onReceiveCommandResult and its handlers for tags and aliases, and the swap doesn't touch that flow. The null-payload branch must still dispatch nothing. The swap doesn't change the fact that feedback is sent first, even when the payload is null.

The rest of the sweep touches files outside this one. They get the import change and call renames, and a few other fixes ride along: Observable.just replaces an unclear Observable.a, subscribeOn and observeOn are swapped back so the network call runs on io and results land on the main thread, and the DeviceUtils and MessageSender imports move to their current packages. After that I'll search the whole project for any remaining LogConfigurator.info, error, warn or log calls. A leftover would either fail to compile or keep a second logging path alive.

For tests, the module must compile with no LogConfigurator logging calls left. For this service, a test with a null payload should confirm that sendFeedbackMessage is still called, that nothing reaches PushCenter.dispatchMessage, and that one error-level "Getui" line is written. A test with a valid JSON payload should confirm one dispatch on channel 1 with tag "gt" and an info line carrying the payload text. The saved client id should still be stored under "gt".